The driver portal is getting a ride history screen (a weekly list and a ride detail view) built on presenters. Our language-aware base activity can't host a presenter today: it applies the stored language and manages resume-to-pause subscriptions, but a presenter-driven screen would have to set its layout, create its presenter and wire attach, resume, pause and detach itself. I want the common base activity to take an optional layout and presenter and drive the presenter through the screen's lifecycle. Screens that use neither must behave exactly as now. Simple toolbar title and up-button helpers would also help.

Right now BaseActivity wraps the base context with the stored language, adds a resume-observer subscription in onResume that onPause clears, and disposes its subscriptions in onDestroy, detaching the navigator host before super.onDestroy. It knows nothing about presenters. The new history views extend PresenterView, and their presenters attach, resume, pause and detach. The doc will point to BaseActivity2 for the model to follow. I'd rather extend the base every screen already uses than move these screens to another base and lose the language and resume handling.

The hooks stay optional. getLayoutResId defaults to 0, meaning "don't call setContentView", and createPresenter defaults to null, so existing subclasses see no change. The presenter is created once in onCreate, after the layout, and kept with a private setter so subclasses can read it but not replace it. Attach can't happen in onCreate, because the subclass's own onCreate runs after super.onCreate and finds its views there. Attaching in onPostCreate means the presenter sees a fully bound view. The presenter resumes after the resume observer is subscribed, pauses before super.onPause, and detaches at the start of onDestroy, before the disposables are disposed and before super.onDestroy. The activity itself implements PresenterView so it can be passed to attach. The toolbar helpers use supportActionBar with a null check, so screens without an action bar are unaffected.

Tests should pin down that attach happens after a subclass's onCreate has bound its views. They should also check that resume and pause fire once per cycle with no pile-up, and that detach happens on destroy. A screen with layout 0 and no presenter should run through the whole lifecycle without errors, and its content should not be replaced.